While the lock screen is showing, the missed calls and unread messages line never updates. After the user sees the calls and reads the SMS, the stale events text stays and the battery level never comes back. The lock should refresh when those events clear.

Today the themes work out "2 Missed calls, 1 Unread message" once, at start. While that line is visible, textViewBattery stays GONE. Nothing probably re-reads the call log or SMS counts afterwards, so the screen keeps the stale state. The fix I'd make, in the lock code itself, is to watch for content changes and recount both sources. On a zero count it should hide textViewEvents and show the battery again. I'd rather recount on change than poll on a timer. Whether one observer should cover both call log and SMS still needs a look.

For the tests I want a shared helper in LockThemes, since both LockGreen and LockWinter need it. It re-registers "call_log" and "sms" in RowsProvider with only their columns, probably meaning no rows. Then it fires a change on CallLog.Calls.CONTENT_URI and idles. The tests should pin events GONE and battery VISIBLE afterwards.